The thousand-separator helper in NumberFormatter works, but its parameter and local names are confusing. The input is called `x`, the sign prefix `zeroNumber`, the buffer `obj`, and the result `numbersAfterThousandTags`. Anyone reading or maintaining it has to puzzle out what each holds. Rename these so the method reads clearly, and keep its behaviour exactly the same.

Right now addThousandSeparators takes a string `x` and returns "" when it is null or blank after trimming. If the first character is "+" or "-", it moves that character into `zeroNumber` and strips it from `x`. It then walks a StringBuffer `obj` from length minus 3 down toward zero in steps of 3, inserting commas, and returns the sign followed by the grouped text. The logic is fine, but the names mislead. `zeroNumber` holds a sign, not a zero, and `numbersAfterThousandTags` is just the grouped digits. Given the comment about keeping a leading sign outside the grouping, `sign` is the natural name for that variable. The input becomes `number`, the buffer `groupedDigits`, and the result `grouped`.

I am keeping this a pure rename. I could also tidy the structure, for example by swapping StringBuffer for StringBuilder, dropping the redundant `grouped` variable, or using charAt instead of substring. That would mix behavioural risk into what should be a readability change, so I leave the algorithm untouched, including how the loop bounds sit relative to the string after the sign is stripped. Callers see the same name and signature, so nothing else needs updating. Existing tests, if any, should still pass. Useful cases to pin down are "-1234567" becoming "-1,234,567", a three-digit input with no comma, and null or blank input giving "".